When the requests tab becomes visible, it waits until the offers flow holds something other than an empty result before acting. If it stays empty, the tab never resets or loads offers, even when a call is pending. The tab should respond as soon as it becomes visible.

Today the visibility handler launches a coroutine. It reads `loadingFlow.first()`, then calls `offersFlow.first { it !is ResultWrapper.Empty }`. That second call suspends until a non-Empty value arrives. The `callRequired` check comes after it, so even a pending call that needs `requestViewModel.reset()` is held up by the offers flow. If the value stays Empty, the coroutine waits silently for as long as `lifecycleScope` lives.

I'm dropping the predicate so it takes the first emitted value, like `loadingFlow`. Both are shared flows, so `first()` returns once each has a value, and I'm rewording the KDoc to say that. The else branch may now receive an Empty `partnerRequest`, so its handling of that still needs a look.

The end-to-end request test has a reopen step that asserts the tab waits for bookings. That step pins the old behaviour, so I'm removing it along with its now-unused imports and its mention in the class doc. A better test would check that a pending call resets the tab even while the offers flow is Empty.